ProfileFragment's rocket animation and its banner auto-swipe timer use helper classes with unclear names, one carrying a bare numeric suffix. Readers cannot tell what each helper does without opening it. They should be named for their behaviour, and the fragment's behaviour must stay exactly the same.

Today playRocket starts the LottieAnimationView and attaches a HideOnAnimationEndListener3 to it. The "3" says nothing, and the name only hints at what is hidden. The swipe timer schedules a RunOnHandlerTask with handler and Update at a 1000 ms delay and a 5000 ms period, which probably hands Update to the handler on each tick. I want one listener whose name says what it does: it hides the fragment's animationView when the animation ends and ignores start, cancel and repeat. It uses View.GONE, so the view also stops taking layout space. I also want the timer task renamed to say that it posts the runnable.

This is a rename, not a change in behaviour. The schedule arguments and the playRocket sequence stay as they are. The replacement timer task still needs a check that it posts to the same handler. Any other references to the old class names across the project need updating. A test should confirm that animationView is GONE after the animation ends and that the pager still advances on each tick.